In PrivateChatActivity, the "feature banned" notice for a blocked user calls Sneaker through single-letter methods (n, l, k, d, i, m). The notice appears when the window regains focus and when the user taps the "more" image in chat. Nobody can tell from these names what each call does. The notice should keep the same title, message, auto-hide, icon and colour, but be built through readable, descriptive Sneaker calls so the code can be maintained.

Right now, when isBanned is true, both onWindowFocusChanged (with hasFocus set) and the R.id.chat_more_image branch of the click handler build a Sneaker. The steps are: Sneaker.n(this), then l with the title from getString(2131558588), then k with the "该功能已被禁止到" text plus currentUser.getBlock_end(). After that come d(true), i(2131099926, 2130968764, false), and finally m(2130968680). From the arguments, these are probably factory, title, message, auto-hide, icon and show with a background resource. I'm switching to Sneaker.with, setTitle, setMessage, autoHide, setIcon and sneak. Every argument stays exactly as it is so the notice looks and behaves the same.

I'm leaving the two duplicated blocks in place rather than pulling them into a helper. That keeps this a pure rename. The Sneaker class has to expose these descriptive method names with the same parameter types. That still needs checking, and any other callers of the old short names across the project need checking too, since they would stop compiling if the old names are dropped. The numeric resource ids stay as literals. Swapping them for R constants would be a separate cleanup, and I shouldn't guess their names. A check should confirm that a banned user still sees the notice in both places, with the same title, the block_end date in the message, the icon, and auto-hide working. It should also confirm that a user who isn't banned still reaches InteractiveActivity with type "chat_more".